The search test closes the main screen's search bar after clearing the search from the search screen, but it never checks that the bar really collapses. If the action view stays expanded, the main screen looks wrong and the test still passes. The test should confirm that the search item is no longer expanded.

Right now the test in SearchTest clicks the search screen's close button and checks that the text is empty. It then finds the action_search item in the main screen's tool_bar menu and calls collapseActionView on it. After that it checks only the visibility of tool_bar (GONE) and mainBarId (VISIBLE). Those visibility checks don't show whether the menu item itself left its expanded state. A collapse that is ignored or undone, for example by an expand listener that refuses it, would slip through.

I'll hold the MenuItem in a local so the same instance is collapsed and then queried. Right after the collapse I'll assert with assertFalse that isActionViewExpanded is false. That needs imports for MenuItem and the static assertFalse. I'm keeping the visibility assertions and the later SearchActivity launch as they are. The new assertion sits before them, so a failure points straight at the collapse and not at the toolbar layout. Other tests in the suite are getting similar tightening, but this one only pins down that the search item ends up collapsed.